The epub loader builds each issue's on-disk folder from the current user's ID. Other parts of the app now key per-user storage on the user name. Because of the mismatch, the issue information and epInfo.ob files the epub loader writes may end up in a different folder from where the rest of the app expects them. Issue files for a user should all go under one consistent per-user folder.

Two places in EpubBookLoader resolve the issue directory with FileUtils.getIssueDir, passing AppSession.getInstance().getCurrentUser().getUserId(). One is where information_issue.ob is written before the reader starts. The other is saveEpubInfo, which writes epInfo.ob. Elsewhere, per-user paths are being moved to getUserName(). That includes the epInfo.ob write in EpubDownloadTask, which uses the same getIssueDir call, and the subscription, page cache, category and offline-list files. If this file keeps getUserId, the loader's epInfo.ob probably lands in a different folder from the one the download task writes to. The book would then look unsaved, or stale data would be read. So I switch both calls to getUserName instead of adding a mapping between ID and name. A mapping would still leave two folder schemes in use.

Existing installs may already have files in ID-named folders, and those probably become unreachable. Whether a migration is needed still wants a look. A test should check that the loader and the download task resolve the same issue directory for one user and one issue.